The class everything here calls FeatureManager actually manages the on-device models. It fetches them, stores them, hands out their files through its slaves and refreshes them. Calling it a feature manager misleads anyone reading the loaders and init tasks, because "feature" already means something else nearby, such as the feature integrity check. The class should be renamed so its name says that it manages models, every reference should follow, and behaviour should stay exactly as it is.

Right now ModelStoreLoader reads the stored models from SharedPreferences. It uses the cached JSON only when the ModelRequest flag is on, the stored models are non-empty and the timestamp is non-zero. Otherwise it calls fetchModels on the singleton, and it writes the result back with a fresh timestamp only when the fetch returns something. Then it calls setModels and refresh. All of this goes through FeatureManager.instance, and crash accounting uses FeatureManager.class as the key both for the early-return isObjectCrashing check and for handleThrowable, while the cache check passes the instance itself to isObjectCrashing. The type's name is the only problem; the logic is fine.

I am doing a pure rename to ModelManager rather than adding a forwarding alias or a subclass under the old name. An alias would keep two names alive for one singleton. It would also risk CrashShieldHandler keying on two different classes, so disabling one would not disable the other. Every isObjectCrashing and handleThrowable call has to move to ModelManager.class together, so that the guard and the reporter stay consistent. In this file that means the early return and the outer catch.

The same rename has to reach FeatureIntegrityLoader, SdkInitTask (including its comments about where errors are charged), and SlaveFileCallback, which uses the nested Slave type. It also has to reach the class itself and any other callers, which I still need to sweep for. I am leaving local variable names such as featureManager alone for now; they are harmless. A test should confirm the loader still follows the same cache-or-fetch rules and writes to the same preference keys, "models" and "model_request_timestamp". It should also confirm that a crashed ModelManager short-circuits the run.